The feature-flags module's service provider takes a parameter of an unclear type, LocationFetchBlock, and calls unclear helpers on a_2 for null checks. Other modules are being moved onto the real Retrofit and Kotlin intrinsics types. This module should accept a real Retrofit instance and use the standard null checks, so it matches them and can be read and wired consistently.

Right now provideFeatureFlagsService takes a LocationFetchBlock, checks it with a_2.F("retrofit", ...), calls create(IFeatureFlagsService.class) on it, and checks the result with a_2.E("create(...)", ...). The doc comment already calls the argument a retrofit instance, and the error strings say "retrofit" and "create(...)". So the type is most likely Retrofit under an unclear name, and a_2.F and a_2.E are most likely checkNotNullParameter and checkNotNullExpressionValue with their arguments swapped. The events, shift, profile and auth modules are moving to retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics in the same way. I'll do the same here rather than keep local aliases, so every module reads alike.

I need to reverse the argument order so the value comes first and the message second. I'll keep the parameter name locationFetchBlock, since renaming it is not needed. The generated factory FeatureFlagsModule_ProvideFeatureFlagsServiceFactory has to change with this, casting its provider's result to Retrofit so the types still line up. A test should check two things: a null Retrofit throws a null-parameter error naming "retrofit", and a real Retrofit gives back an IFeatureFlagsService.